The MenuButton label refers to a font-package member whose name is unclear, `e0.c`, and passes it as a font family. The file does not read clearly and may not compile against the real Compose API. The label should keep its intended regular weight, expressed through the standard Compose font types.

MenuButton renders its label through TextViewWithFontView with white_96 colour and a 16.sp size. The font is set with `fontFamily = e0.c`, imported from `androidx.compose.ui.text.font.e0`. That identifier is not something I can resolve to a documented Compose type, so I can't tell what it means. The intent is almost certainly a regular-weight label. The clearest way to say that is `fontWeight = FontWeight.W400`, importing `FontWeight` from the same package.

I'm not guessing at a `FontFamily` value to replace `e0.c`. TextViewWithFontView probably accepts a `fontWeight` parameter, but I still need to confirm its signature and default font family before switching parameters. Related call sites, such as the reactions view model and tablet fragment, are being renamed to the real parameter names at the same time. A compile of this module, plus a screenshot or preview check that the label still shows at regular weight, would pin this down.